The strength slider shows the wrong number of steps when the minimum weight is not zero, because the count comes from the maximum alone. It should give one step per 0.01 across the min-to-max range. Separately, updating derived UI fields can overwrite newer state.

For a StrengthRange, the view model builds a SliderState whose step count is max / 0.01f, so a range of 0.5 to 1 gets 100 steps instead of 50. The stops then don't land on 0.01 increments of the actual range. I'll compute the count from (max - weightMin) / 0.01f and update the comment to match. Because of float division and truncation with toInt, a value like 49.999 could come out one short, so a test should pin down that min 0.5 and max 1 give 50. It should also cover min equal to max, which gives zero steps.

In the block that refreshes isAspectMatchEnabled, incompatibilityText and upsellText, the updateUiState lambda copies from the uiState property instead of its parameter. That probably means it copies from a snapshot rather than the current state, which could undo concurrent updates. Copying from `it` fixes this. A test should check that other fields changed just before stay intact.